The Quran centre registration item no longer fits the form components and validation state around it. It still reads numbered error slots such as fieldContent1Error through fieldContent23Error, passes old parameter names to the icon, validation wrapper and terms dialog, and wires dismiss and submit through generic handler classes picked by bare numbers. The screen should read each field's error by what the field is (full name, nationality, Emirates ID and so on) and match the current component signatures. Field order, the live-learning and special-case branches, the terms dialog and register-button behaviour should stay as they are.

Today the registration item builds each field as a `Validatable(errorText = validation.fieldContentNError.value, content = FieldContentN(...))`, with N running from 1 to 23. The numbers reveal nothing. The only way to tell that slot 2 is nationality or slot 6 is gender is that they take `master`. The same opacity runs through the rest of the screen. The terms dialog is dismissed by `FlagSetter(26, state)`, and the register button fires `UiActionHandler(scope, viewModel, onDismiss, context, 13)`, where the trailing numbers pick a behaviour inside a shared class.

The surrounding pieces now speak a different vocabulary. `Validatable` takes `messageRes` (or `text` for a ready string), and its `content` is a composable lambda. The icon takes `icon` and `contentDescription`. `TermsDialog` takes `terms`. The per-field content classes I depend on now have readable names: `EmiratesIdFieldContent`, `NationalityFieldContent`, `GenderFieldContent`, `DateOfBirthFieldContent`, `OtherPhoneFieldContent` and `ContentFieldContent`. Each is a class with an `invoke()` composable, so inside the lambda I construct it and call it.

I map each numbered slot to its named validation property. Full name, nationality, Emirates ID, mobile, date of birth, gender, email and other phone come first. Learning method, then live type and timeslot in the live branch, or branch, area and Quran centre otherwise. Then juz memorised, special case flag, special case type and its "other" text, birth certificate, remarks and agreement to terms. Where the named content class for a slot does not exist yet, I keep the `QuranRegistrationContentItemN` class, which covers items 1 and 10 to 16. The conditions around `isLiveLearning()`, `isSpecialCase()` and `isLocalMother` stay untouched.

For the two handler classes I prefer plain lambdas to more numbered dispatch. Dismissing the dialog just sets `state.value = false`. I keep it inside an unkeyed `remember`, so one handler stays bound to the same state object for the item's lifetime, as the existing comment describes. The register click becomes `scope.launch { SubmitTraceContinuation(viewModel, onDismiss, context) }`, still remembered on the same four keys. That needs `kotlinx.coroutines.launch`. The old `UiActionHandler` and `FlagSetter` imports go.

A few typing details need care. `formState.nationality` is probably no longer typed as a nation, judging by the casts other handlers now make for area, branch and learning method. So I cast it to `Master.Nation?` before the id check that hides the local-mother option, and that needs the `Master` import. The terms text now comes from `viewModel.termsAndConditions.value` instead of collecting `viewModel.result`. The elvis on `result ?: ""` stays harmless either way. The button's enabled check moves from `isValid()` to `hasNoValues()`, which should mean the same thing: no field is showing an error. I still need to confirm that against the validation class. The birth-certificate wrapper keeps its precedence, showing the server-side message first and falling back to the local string resource. It drops the `endAdornment` flag, which the new `Validatable` no longer takes.

Tests should pin down the following. Each field shows exactly the message of its own named validation property. The live and non-live branches show the right two or three fields. The "other" special case field appears only when `isSpecialCase()` holds. The birth-certificate message prefers the server text. The terms dialog appears only once the flag is set and terms have loaded, and dismissing it clears the flag. The register button is disabled while any validation message is present and, when clicked, launches submission exactly once.